The SqlDelight binder lambdas and the RenroVex queries class call a null-check helper, Intrinsics.e, whose name says nothing, and take their Lambda base type from a package the project probably does not expect. They should use the descriptive null-check and the intended base so the code reads clearly and builds consistently.

Every binder here, RenroVexOptionInsertBinder among them, extends Lambda, implements Function1, and in invoke casts the argument to SqlPreparedStatement. It then checks it with Intrinsics.e(statement, "$this$execute") before binding by position. RenroVexQueries does the same for mappers, the database and driver, and required strings such as "code". The name e is unclear. Intrinsics.checkNotNullParameter is the plain Kotlin runtime call for a parameter null-check, so I switch every call to it. I keep the parameter-name strings exactly as they are, because those strings are what a failure message reports. Lambda should come from pq rather than kotlin.jvm.internal. That probably matches the base the rest of the project uses, but I still need to check that pq.Lambda takes the same constructor arity the binders pass.

This is a sweep. All the binders and RenroVexQueries need the same two edits, and the other files using the old import or call need a look too. The binding order and indices do not change. A test should call a binder's invoke with null and expect a null-parameter exception naming "$this$execute". With a mock statement, it should check that each value lands at its index, including a null id binding as SQL NULL.